Across the codebase, view lookups are still wrapped in explicit casts to the target widget type, such as (NumberPicker), even though the lookup result can already be assigned directly. These redundant casts add noise and lint warnings. Drop them consistently, with no change in behaviour.

In NumberPickDialog.onCreateView, hourPicker and minutePicker are assigned from rootView.findViewById with a leading (NumberPicker) cast. Other spots in the project already assign findViewById results straight to typed fields, for example btnNext and devNameView. This suggests the lookup is generic and infers its return type from the assignment target, so the cast is only clutter. Removing it keeps the same runtime check: a wrong view type at the id still fails at the assignment, just through an implicit cast.

I am not replacing these lookups with view binding or a helper. That would be a much larger change than needed. The same cleanup goes into the sibling files: BaseFragment, the dialogs, SortMenuPopup, RippleButton and others. A few casts, like fish180Cylinder and the split-line DownloadProgressBar lookup, still need a look later. No new test is needed. The build should still compile, and the dialog should still inflate and show both pickers.